In the diamond window, the corner gift button and the text overlaid on it do not show and hide together. When there is no gift offer, the label or frame around the icon can stay on screen. Showing or hiding the gift button should affect the whole button, not just the image.

At the moment, when `goods` is non-null and `giftTotal > 0`, the code shows `topText` and `cornerIcon` and attaches a click listener to the icon. Otherwise it sets both to GONE. The button markup now wraps the icon in a container together with its word label. Related windows point the same way: SkillListWindow, MedalBarAdapter, OfficerDetailWindow and OfficerPointWindow are moving to the parent, and MedalBarAdapter and OfficerEquipmentWindow2 set the label text themselves. So toggling only `cornerIcon` leaves the wrapper and its label behind. I want the icon's parent to be the thing that turns visible or gone.

I keep the click listener on `cornerIcon` itself, so taps behave as before. The cast `(View) cornerIcon.getParent()` only works if the direct parent is a dedicated wrapper. If it were the shared row, hiding it would also hide `topText` and anything next to it. I still need to check the layout for this. A test should check two cases. When `goods` is null or `giftTotal` is 0, the wrapper is GONE. When `giftTotal` is positive, the wrapper is VISIBLE and a tap on the icon still reaches the listener.